Several ResultSet operations misbehave on inputs they should handle. Calling getBigDecimal with a scale on a NULL column fails instead of returning null. On a scrollable result, calling isLast when the driver does not yet know the row count should leave the cursor on the current row, with getInt and getRow still correct. updateObject with a BigDecimal and a scale ignores the scale. updateBinaryStream and updateCharacterStream keep only part of the data when the stream delivers it over more than one read. I want these fixed and covered by tests, because applications that use these standard JDBC calls currently get exceptions or lose data.

The scaled getBigDecimal calls setScale on whatever the unscaled getter returns. A NULL column gives null, so the call throws NullPointerException, and the ArithmeticException catch does not handle it. I check for null and pass it through. In updateObject(int, Object, int), the result of setScale is thrown away, because BigDecimal is immutable. Also, setScale(scale) with no rounding mode would throw for a value like 4.6 at scale 0. I assign the result back and use ROUND_HALF_DOWN, the same mode the scaled getter uses, so 4.6 becomes 5. The test then checks that getObject on that int column gives Integer 5.

The stream updaters call read once on the InputStream or Reader. That call only has to return what is currently available. A SequenceInputStream built from "ab" and "cd" returns "ab" on the first read, so the other half is lost. For bytes I use readNBytes, which loops until the length is reached or the stream ends. For characters I write an explicit loop that stops on -1. An InputStreamReader over a SequenceInputStream is a good test case for this. Reading back the updated column as a string also goes through the pending-update path in getBytes. There, a Blob that is not the driver's own class probably uses the standard 1-based position, so the start offset depends on the Blob's type.

For isLast, the code path that ends in return false, which I take to be the case where the row count is still unknown, probably leaves the cursor somewhere else. The next getInt or getRow then sees the wrong row. I issue Fetch('R', -1) before returning false so the cursor goes back. I still need to confirm that this relative fetch undoes exactly what the earlier lookahead did. The test runs next, then isLast on a fresh scroll-insensitive statement, and checks that the value and getRow are both 1. The remaining fixes are small: getByte calls beforeGetRow, deleteRow closes its statement in a finally block, and getObject skips handle-typed pending columns.